The code that manages the signed-in user calls into its libraries through short names that say nothing: `n.a(ctx).a(intent)` for broadcasts, `m.b_2` and `m.a_2` for Volley callbacks, `aa.a().m().k().a(id)` for Urban Airship, and `AppsFlyerLib.a().c(id)`. Nobody can tell from reading it what these calls do. They also don't match the libraries' documented APIs, so it is unclear whether they hold up when a dependency is updated. I want this code, and the other places that use the same names, to use the libraries' real public class and method names, with no change in behaviour.

Right now the user-session code does several things through unreadable identifiers. `setCurrentUser` sends the user id to Urban Airship through the chain `aa.a().m().k().a(...)`. It builds a `UserRequest` with anonymous `m.b_2<User>` and `m.a_2` callbacks and queues it with `.a(request)`. It broadcasts `ACTION_AUTHENTICATED_USER_CHANGED` through `n.a(sContext).a(intent)`. It updates the current `Device` with the same callback types. `identifyUser` calls `AppsFlyerLib.a().c(user.getId())`. `setUserLocation` broadcasts `ACTION_USER_LOCATION_CHANGED`, and `resetNewsCount` queues another request. The logic is fine. What is wrong is that none of these names reads as what it is.

So the job is to map each short name back to the documented API it stands for. The mappings are: `android.support.v4.content.n` to `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. `com.android.volley.m` to `Response`, where `b_2` is `Listener` and `a_2` is `ErrorListener`. The queue's `a` to `RequestQueue.add`. `com.urbanairship.aa` to `UAirship`, with `shared().getPushManager().getNamedUser().setId(...)`. `AppsFlyerLib.a().c(...)` to `getInstance().setCustomerUserId(...)`. I'd rather swap the names in place than wrap them in a helper or a local alias. A wrapper would keep the odd names alive in one spot and add a layer nobody needs. The goal is plain calls against the public API.

The main risk is mapping a name wrong, because the same short name means different things in different packages. In the Volley package, `m.a_2` is the error listener. In another file, `com.urbanairship.analytics.m.a_2` is a custom-event builder, which becomes `CustomEvent.Builder` with `create()`. Another file also writes `com.android.volley.m.b_2` fully qualified inside an expression, not through an import. So a blind text replace is not safe. Each use has to be resolved by its package and by the signature it has to satisfy. The anonymous classes already override `onResponse` and `onErrorResponse` with matching parameter types, and that helps confirm that `b_2` and `a_2` map to `Listener` and `ErrorListener` here.

Behaviour must not move at all. The stale-response guard inside the `onResponse` for the fetched user stays. So does the rule that the device update runs on every call, including logout. The broadcast also stays where it is: after the user is stored or deleted, and before the device update. The Urban Airship id is still registered only in the branch that stores a non-null user, and `identifyUser` still needs a non-null user because it reads the id. I'm only changing which names the calls go through, so control flow and the order of calls have to stay exactly as they are.

This can't be done in this file alone. Request classes such as `UserCollectionMarkersRequest` declare constructors that take `m.b_2` and `m.a_2`. `CollectionEditorsActivity` and `CollectionDetailListFragment` pass the same types and call `.a(request)`. Gson annotations and `TypeToken`, support-library helpers like `ContextCompat` and `ColorUtils`, and `AppBarLayout.addOnOffsetChangedListener` have the same problem. `UserRequest`, `Device.update` and `VolleyManager` probably need a look as well, so their signatures match the new callback types. All of these have to move together, or the project won't compile against the real library artifacts.

Compiling cleanly is the first check. Beyond that, a test should pin down the visible effects of `setCurrentUser`. A local broadcast with `ACTION_AUTHENTICATED_USER_CHANGED` goes out for both login and logout. A user request is added to the queue only when there is a current user. The named-user id is set to the user's id. The test should also check that `identifyUser` sets the AppsFlyer customer user id, that `setUserLocation` broadcasts `ACTION_USER_LOCATION_CHANGED` when the location changes, and that `resetNewsCount` queues its request and sets the count to zero.